The reading "exercise by type" screens for two-group (complex) questions keep the user's picks and the answer key in shared static maps. Those maps are misleadingly named. The part-one picks live in readQuestionsMap, the part-two picks in listenAnswersMap, and the two answer keys in listenGroupsMap and listenQuestionsMap, even though none of this is about listening. This makes the wrong-answer and result code easy to misread, so a mistake such as comparing against the wrong key is likely. Each stored value should be named for what it holds, and behaviour should stay exactly the same.

In the wrong-answer fragment, the result display uses the part flag. When inSecondPart is false, it reads GlobleParameters.readQuestionsMap for fmNumber, builds the "你的答案：" text from it, and colours that text by isAnswerCorrect against result.content.answer1. In the other branch it does the same with listenAnswersMap and answer2. initFillAnswers puts answer1 into listenGroupsMap and answer2 into listenQuestionsMap. The option-click handlers put answerList1 into readQuestionsMap and answerList2 into listenAnswersMap. A nearby comment already has to explain which map means what, and that alone shows the names don't carry their meaning.

The cause is naming, not logic. The names look like leftovers from other uses. "Questions" holds user answers, and "listen" appears in a reading-only flow. The data flow itself is consistent: part-one picks are compared with answer1 and part-two picks with answer2. So the fix I want is a pure rename. Each map gets a name that states two things: which group it belongs to (first or second) and whether it holds the user's picks or the correct key. I'll update the explanatory comment to match so it describes the maps instead of apologising for them.

I could instead fold the four parallel maps into one per-section holder object, which would remove the static-map pattern altogether. That would touch the mutation semantics as well. The click handler relies on putting the same answerList1 instance into the map so that later removals show through, and restructuring would risk changing that aliasing. A rename keeps every put, get and clear doing exactly what it does now, so it is easy to verify.

Since these are public static fields on GlobleParameters, the compiler will flag every leftover reference, which makes the rename safe to carry through. Beyond this fragment, the declarations in GlobleParameters need new names and accurate doc comments. The same applies to the sibling by-type fragment's initAnswerLists and result code, keyed by sectionNumber rather than fmNumber. The reset block in ReadMainExerciseTypes also needs updating. So does the report activity, which compares key and picks per question, and its comment that mentions the grid-filled map. While I'm there, I'll also rename the neighbouring readGroupTypesMap and the loose lists to describe their contents. Other files that still reference the old names need a look too; the build will list them.

One subtlety: here the key is fmNumber and elsewhere it's sectionNumber. I'm keeping the key types and values untouched, so the lookups stay aligned. I also need to be careful that each old name maps to the right new one. listenGroupsMap receives answer1, so it becomes the first-group key. listenQuestionsMap receives answer2, so it becomes the second-group key. listenAnswersMap holds answerList2, so it becomes the second-group picks. A swap here would compile cleanly but grade against the wrong group, and that is exactly the confusion this change is meant to remove.

A test should pin down the observable behaviour. On a two-group question, picks placed in part one are shown and coloured against answer1, and picks in part two against answer2. A fully correct selection shows green and a wrong one doesn't. Removing a pick after placing it changes the displayed answer, which confirms the shared-instance behaviour survives. Returning to the type list clears all the maps, so a fresh attempt starts empty.